On the profile page, two controls do not do their job. On another user's profile, the header's report button does nothing useful, so that user cannot be reported. On your own profile, the settings icon opens the avatar picker instead of the page for editing your name, age, place and avatar. As a result, edit info cannot be reached from the profile at all.

At present, bindClickListeners gives settingIcon the same avatarClickListener as avatarPicHolder, so both open the avatar picker. That leaves EditInfoFragment with no entry point from the profile. In the branch that sets otherProfileShown = true, btnReportProfile gets no listener. The report handling is probably reportButtonClicked, which reacts to a ReportEvent on EventBus and reports the user or saves the shown drawing; I still need to confirm that. My plan is to set the report button's listener in that branch so it posts a new ReportEvent. That reuses the existing handling instead of building the dialog here. I will point settingIcon at ((MainActivity) m()).showFragment(new EditInfoFragment(), AnimationDirection.LEFT, true, false).

Tests should drive both paths through the UI. The EditInfoFragment test should open the profile with home_picHolder, tap settingIcon, then edit and save. It should no longer call showFragment directly. A new ProfileFragment test should open another user's profile and tap btnReportProfile. It should wait for a ReportDialog, pick the first reason and send it. It then checks for the report_send_successful toast. I will also correct the friendsTag comment in FriendsTabFragment, since showEditProfilePage opens the friends list.